The draft and mention code in the composer does not line up with the APIs it calls. Deleting a draft calls a `delete` method on the draft store that the store does not expose under that name. Mention insertion reads and rebuilds the field value through opaque members instead of the text field value's own accessors. The code should compile against the current draft store and text field value APIs. Behaviour must stay the same: the draft is removed from the feed and from storage, and the caret lands right after the inserted mention.

Case 0 of this lambda removes a draft with two calls that use the same id: first `feedRepository.remove(draft.id)`, then `draftStore.delete(draft.id)`. The store's removal method is `removeDraft`, and the picker dispatch path moves to that same call, so I'll make this call site use it too and keep the feed removal first. The mention branch reads the current text through the raw chain `getText().a.k`, both for a single draft in `attachmentGroups` and for the main draft text. Elsewhere the composer now treats these values as `TextFieldValue` and reads them with `getText()`, so I'll do the same here.

To write the value back, the code builds a `new W0.z_2(range, 4, text)`. I don't want to rely on that constructor and its flag argument, which is unclear. `DraftState` is moving to `W0.TextFieldValues.of(text, selection)`, so I'll use that helper with the same collapsed selection `G6.a_2.i(cursor, cursor)`. The caret then still sits right after the inserted mention. The one thing I need to confirm is that `of` puts the text first and the selection second. That is the reverse of the old constructor's order.

The group branch reads `groups.get(index)` and then writes through `groups.get(groupIndex.intValue())`. Both use the same index, so the value read and the value written stay consistent. A test should insert a mention into both a grouped draft and the main draft. It should check that the resulting text comes from `buildMention` and that the selection collapses to the returned offset. A second test should delete a draft and check that it leaves both the feed and the store.